The GIF grid doesn't fit with the rest of the codebase. Its layout, drawable, color and string references and its network-error callback type use short, unclear names instead of the module's normal resource class and the HTTP library's real error type. This makes the view hard to read and tied to names nobody recognises. Every Giphy request URL is also a hard-coded literal with a fixed scheme and host, repeated in several places and in sibling views. I want readable resource and error references, and one shared, configurable base for all Giphy request URLs. Requests should keep behaving exactly as they do now.

Right now the grid adapter inflates its cell from `b.a.a_2.e.gif_item_layout`. For position 2 it sets the Giphy logo as the cell background from `b.a.a_2.c_2.giphy_logo`, and for every other position it sets the plain background from `b.a.a_2.a_3.gif_background`. The JSON-error toast uses `b.a.a_2.f.get_json_error`, and `onError` takes a parameter of type `s` imported from `com.android.b`. None of these names says what it is. I want each one to point at the module's own resource class, `gif.res.R`, and the error parameter to be Volley's `VolleyError`. The neighbouring views are moving the same way, so the layout, id, drawable, color and string names (`gif_item_layout`, `giphy_logo`, `gif_background`, `get_json_error`) should map directly onto `R.layout`, `R.drawable`, `R.color` and `R.string`.

The second problem is the URLs. This class writes out the full Giphy address in five places:
- the `trendingUrl` field,
- the initial `currentUrl`,
- the search URL built in `search`,
- the paged trending URL in `loadMore`, which appends `&offset=`,
- the search URL stored by the later key-setting method.

The categories grid and the sticker category grid repeat the same literal. If the host or scheme ever changes, every one of those copies has to be edited by hand.

I could add a private constant in this class, but that only fixes one file. The other views would keep their own copies. So I'll put the base in a small shared accessor in the loader package, `GifApiUrls.getBaseUrl()`, next to `GiphyJsonParser`. Every call site then concatenates only its path and query, starting with "/v1/gifs/...". The API key placeholder, the query handling and the offset suffix stay exactly as they are. That keeps this change to the base only.

There are edge cases to watch:
- **Request keying.** Requests are keyed by URL, and `onError` compares `currentUrl.equals(requestUrl)`. Any URL I build has to come out byte-for-byte the same as the one passed to `RemoteRequestManager.requestJsonObject`. Since every site builds from the same accessor plus the same suffix, matching still holds.
- **Slashes.** The paths begin with a slash, so the base must not end with one, or I'd get a double slash and mismatched keys against anything cached earlier.
- **Initialization timing.** `trendingUrl` and `currentUrl` are field initializers, so `getBaseUrl()` runs while the view is being constructed. The accessor has to return a usable value at that point, not something set up later.
- **Color passed to `getDrawable`.** `gif_background` is a color resource passed to `getDrawable`. That is already the pattern for the failure color in the item view, so I'll keep it.
- **Existing behaviour.** The doubled `listener.onLoadFinished()` calls around the toast and the unencoded key in the key-setting method are outside this change's scope. I'll leave them as they are.

Changing the `onError` parameter type means the callback interface `RemoteRequestManager` calls into probably has to declare `VolleyError` too. That still needs a look. `GifCategoriesGridView` changes in step with this class. The item view and sticker views move to readable Fresco builder methods such as `setFailureImage`, `setProgressBarImage` and `getAnimatable`, which this grid relies on through `GifItemView`. I also need to confirm that `gif.res.R` actually defines every name I reference.

A test should pin down the URLs produced for:
- the initial trending load,
- a search with spaces in the keyword,
- two successive `loadMore` calls, which should carry offset 25 and then 50,
- each of these starting with the configured base.

It should also check that an error reported for `currentUrl` triggers the handler and that one reported for any other URL is ignored. Finally, inflating the adapter's view at position 2 and at another position should succeed with the expected backgrounds.